When the letters list fails to load because the network is bad, the reload button on the error screen does nothing, so the user has to leave the screen and come back. Tapping reload should retry loading from the first page. Also, a pull-to-refresh spinner can stay stuck after a failed load.

Today the activity shows `ll_net_bad` when a request fails, but `btn_reload` has no click listener, so it can't recover. Recovery should look like a fresh first load. The reload handler shows `loading`, hides `ll_net_bad`, turns `listView.setCanLoadMore` and `setAutoLoadMore` back on (the failure path turned both off), resets `nowpage` to 1 and calls `requestData()`. I reset the page to 1 instead of retrying the page that failed because the error view probably replaces the whole list. A parallel activity gets the same listener, so the two screens behave the same.

In the failure branch, the code calls `onLoadMoreComplete()` but never `onRefreshComplete()`. So if a pull-to-refresh fails, the header indicator probably stays in its refreshing state. I add the `onRefreshComplete()` call next to it. A test should confirm three things: reload after a failure requests page 1 and shows the loading view; a failed refresh clears the refresh indicator; and load-more works again after a successful reload.